PayService reads and writes the cached "h5_pay_token" through g_2, a utilcode helper whose name gives no hint of what it does. The same opaque calls are spread across the app. Calls should go through the library's descriptively named preference helpers so readers can tell what is stored and read.

When a token is requested, PayService first checks for a cached token with g_2.a("h5_pay_token", ""). If the string is non-empty, it hands that value to the callback and clears tokenRequesting. Otherwise it goes to the network, and a non-empty "Token" in the response is cached with g_2.b. Judging by how this code uses them, these are a string read with a default and a put. The name g_2 is unclear, and overloaded a/b/e methods make calls hard to read. Elsewhere the same name seems to cover network checks and MD5 hashing as well.

I'll switch the import to SPStaticUtils and use getString with the same key and "" default, plus put. The key and the empty-string check stay exactly as they are, so already cached tokens still load. Other callers of g_2, f_2 and similar classes need the same mapping to named utilcode methods. A test should confirm a stored token is returned without a request and a fetched token is persisted.